The service tab's shop list misbehaves in several ways. If the server returns a response without a readable count, the screen crashes or the pull-to-refresh spinner never stops. After a failed location is later resolved, the "location failed" banner is not reliably removed. While that banner is showing, tapping a shop opens the wrong shop or crashes. Loading more shops queries a different city than the one the user is in. The back-to-top button appears at the wrong scroll point. All of these should behave correctly so the list is usable and trustworthy.

Right now the response handler in getNetContent parses "count" in a try block that only catches JSONException. It then reads map_conut.get("count") outside that block. If parsing fails, map_conut stays null and the read throws. If the value is missing or not a number, parseInt throws. Either way pull_refresh_list.onRefreshComplete() is never reached and the spinner hangs, or the app crashes. I'll move the parse of count inside the try and widen the catch to Exception. On failure I complete the refresh and return, because there is nothing sensible to render. The later JSONException branch, where the shop data itself is parsed, has the same gap. I'll complete the refresh there too.

The location-fail header is added with addHeaderView(viewLocation). When a later fix arrives, the code tries to remove it with getChildAt(getHeaderViewsCount() - 1). getChildAt indexes the currently visible child views, not the header list. After any scrolling it returns some arbitrary row, or null, so the banner stays and mode is switched back to BOTH with the banner still on screen. Recomputing the right child index from scroll state would be fragile. I'd rather keep a field, viewLocationFail, assigned when the banner is added, and pass that exact view to removeHeaderView. The removal stays guarded by the existing getHeaderViewsCount() > 3 check, so it only runs when an extra header exists. I still need to check whether any other code path can add a fourth header, since then viewLocationFail might be null or stale. It's also worth checking what happens if location fails more than once, so that each failure does not stack another banner while the field only remembers the last one.

onItemClick assumes exactly three headers ("position >= 3" and "position - 3"). With the banner present, positions are off by one. The first shop row maps to the wrong listTotal entry, and the last one can run past the end. I'll read getHeaderViewsCount() from the refreshable ListView and use it both as the threshold and as the offset. That keeps click handling correct whether or not the banner is there, and it stays correct if headers change later.

The load-more request passes getShopsCity(), while everything else about the request is centred on the user's own position through getMineAddressLatLon(). That probably means page two can come from a different city than page one. I'll switch it to getMineCity(). I should confirm the initial and pull-down refresh requests use the same value, so all pages are consistent.

In onScroll the threshold subtracts dip2px(getDimensionPixelSize(title_hight)). getDimensionPixelSize already returns pixels, so converting again scales it twice on high-density screens and shows the back-to-top button too early or late. Dropping the dip2px call fixes that. Nothing else in that condition needs to change.

For testing, I'd feed the handler a body with no count and one with a non-numeric count. In both cases it should not crash and the refresh should complete. A malformed shop array with a valid count should also complete the refresh. With location failing, I'd check that tapping the first shop opens listTotal.get(0). After a subsequent location success, the banner should be gone, even after scrolling, and pull mode should be BOTH. Load more should send the same city as the first page.